The home screen's view model factory no longer fits the code around it. It still builds HomeViewModel with a goal store in the second slot and a check-in source in the seventh. The constructor now expects goal sharing (ShareGoal) and user identification (IdentifyUser) there. The factory also uses container and parameter types that the rest of the home screen has moved away from. The result is that the home screen cannot get its view model. I want the factory to build HomeViewModel again from the app's dependency scope, with the starting page taken from the arguments it is opened with.

The factory is a two-argument lambda. Today it casts its receiver to a StateHolder and its second argument to a SavedStateViewModelFactoryBase. It null-checks both under the names "$this$viewModelFactory" and "$dstr$initialPage", and reads the Page by type from the arguments. Each remaining dependency is resolved with a get call whose first argument is null and whose second is the Kotlin class. Those values go to HomeViewModel in this order: goal details, goal store, initial page, goal details actions, actions repository, chat actions, check-in source, routing dispatcher and network publisher.

That order no longer matches the constructor. HomeViewModel now takes ShowGoalDetails, ShareGoal, Page, GoalDetailsActionsUseCase, ActionsRepository from app.source, ChatActionsUseCase, IdentifyUser, RoutingActionsDispatcher and NetworkStatePublisher. The second and seventh arguments are the wrong types outright. The imports are also off: the repository import points at a different package from the one the view model uses. The helper types imported from packages like mp and np are now kotlin.jvm.functions and kotlin.jvm.internal in the neighbouring home2 classes, so this file has to follow.

The receiver really is a Koin Scope and the arguments are DefinitionParameters, so I'm typing them that way instead of keeping the StateHolder names and layering another adapter on top. I'll leave the local variable names as they are to keep this small. On Scope, the Java-visible get takes the class first, then qualifier, then parameters. That is probably why the current null-first argument order has to flip. Every lookup becomes get(class, null, null): no qualifier and no extra parameters, which matches what the factory asked for before.

For the initial page, I'm reading position 0 of the parameters, checked against Page, using elementAt. A by-type lookup is the obvious other option, and it's what the comment above the read describes. The null-check name "$dstr$initialPage" shows the lambda destructures its parameters, though, and destructuring takes the first component. Reading index 0 keeps the factory in line with that. The edge case is that whoever opens the home screen must pass the Page first. If some other value comes first, the Page check fails instead of silently finding a later Page. The page is still read before any scope lookup, and it still goes third into the constructor, where it seeds pageState.

Other parts need a look too. The Koin module probably needs bindings for ShareGoal, IdentifyUser and the app.source ActionsRepository. If any are missing, resolution fails when the view model is created, not at build time. The sibling classes are moving to the same kotlin types, and ShareGoalAction now launches a different runner, so the whole home2 package should build together. I'll update the constructor-order comment to name goal sharing and user identification instead of the goal store and check-in source.

A test should run the factory with a Scope holding stub instances and parameters whose first element is a Page. It should check three things: the result is a HomeViewModel, its pageState starts at that Page, and its goalDetails and shareGoal fields are the exact instances from the scope. That pins down the argument order in the second slot, one of the two that just changed; the seventh is not checked. A second case should pass parameters with no Page first and expect a failure instead of a view model built on a wrong page.